The screen that lists our other applications decides which apps suit the current device by comparing market ids and handler message codes against bare numbers like 3, 9 or 14. Nobody can tell which store a number stands for without working out its bits by hand, so adding a store or fixing a device's filter is risky. The list adapter also calls its data "users", which is misleading. I want the filtering and message handling to read in terms of named stores and messages, with exactly the same apps shown on every device as today.

Right now, inside the per-package check, each device build compares marketId against a hard-coded set of eight integers. For deviceBuild 2 it is the odd ids from 1 to 15. For deviceBuild 0 it is 8 through 15. For deviceBuild 1 it is 2, 3, 6, 7, 10, 11, 14 and 15. The comments explain the idea: each bit in the id marks one store. Bit 0 is the Nook store, bit 1 is the Kindle store, bit 3 is Google Play, and bit 2 is probably the general Amazon store. A match sets isPackageForThisDevice. IncomingHandler switches on msg.what, where 2 calls refresh() and 0 does nothing. The adapter keeps its list in a field called users.

The behaviour is fine; the problem is that none of it can be read. A reviewer who sees "marketId==13" has to decode 1101 to learn that it means Nook, Amazon general and Google Play. I will replace every literal with a named constant in ConstantsOtherApps, named after the store combination it represents, such as MARKET_ID_NOOK_AND_GOOGLE_PLAY or MARKET_ID_ALL_MARKETS. The message codes get MSG_HTTP_SUCCESS for 0 and MSG_LAST_ONE_READED for 2. I still need to check whether that class already defines these or whether I add them. Either way, each value must equal the literal it replaces. The handler cases also need them as static final int compile-time constants, otherwise the switch will not compile.

The comments hint at a shorter option, a mask test such as checking whether the Nook bit is set. I am not taking it. The current code matches only ids from 1 to 15, and the Google Play comment says an id of 16 or more never matches. A bit test would start accepting 17, 25 and so on, which changes which apps appear. Listing the eight named combinations per device keeps the exact sets. It is longer, but it is a pure renaming, and each line now says which stores it covers.

Edge cases I will keep in mind: id 0 and negative ids still match nothing in any branch. The final else branch for other device builds stays as it is. No branch tests bit 2 alone, and naming the combinations makes it clear that the Amazon general store only counts here when it is paired with another store. I will not change the Handler comment's meaning, only update it to use the message names. The default case still falls through to the base Handler behaviour.

The adapter field goes from users to applications in the declaration, the constructor assignment and the get(position) call in getView. Nothing else should touch it, since it is private. In the same cleanup pass I am also touching similar spots in other classes. ApplicationRater passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences and drops its null-then-assign editor. ShareCouponActivity renames totalGainedGoldRate to totalGainedCredit, removes a redundant cast to SherlockActivity, and returns getTotalGainedCredit directly. None of these should change behaviour either.

A test should pin down the mapping itself. For each of deviceBuild 0, 1 and 2, it should loop marketId from 0 through at least 16 and assert that the package is accepted exactly for the old literal sets. Another test should assert that the constants hold their expected numeric values. For the handler, a message with what 2 should trigger refresh() and what 0 should not. Together these would catch a single mistyped constant name, which is the real risk in this kind of renaming.